When the backend sends a meeting card with `"citations": null`, parsing that card fails instead of producing it. Such a card, for example an answer card, should still appear, just without citations. Otherwise valid answers get lost whenever the server leaves citations null.

In `MeetingSessionService`, the card parser reads `title` and `body` as primitives. It then reads citations with `row["citations"]?.jsonArray`. The safe call only covers a missing key. A JSON `null` comes back as `JsonNull`, which is a `JsonPrimitive`, and the `jsonArray` extension throws on it rather than returning null. So one null field makes the card, and probably the whole `parseCards` call, blow up instead of yielding a card without citations.

I'll switch to a safe cast, `row["citations"] as? JsonArray`, so that a null value or any other non-array value is treated like an absent field. Whatever follows the `mapNotNull` chain then handles that case, probably by falling back to the card's default citations. The `jsonArray` import becomes unused in this file and should go, and `JsonArray` needs to be imported here; that import still needs a look. I'm keeping the per-item `jsonObject` access as it is. A test should feed a row with `"citations": null` through `parseCards` and expect exactly one `MeetingCard` of kind `ANSWER` with the given title and body.